The server-ordering flow is being split out of the Wizard class, but the pieces it needs are locked inside Wizard or called straight on the hosting provider. The order steps should reach the "unclear order" state, the resume checkpoint, and the host calls for listing, buying and polling servers through the wizard. The flow should then live on its own without Wizard exposing private details.

Wizard keeps the unclear-order state in orderUnclear, sets it through setUnclear, and clears the resume point in a private clearCheckpoint. The order flow needs to read and write that flag, list the host's servers before and during an order, place the buy, and erase the checkpoint once the order settles. I add an internal property, unclear, that just reads and writes orderUnclear, so no second copy of the state can drift. I add thin internal wrappers over hp.servers() and hp.buy(q, publicKey): fetchSnapshot for the list before the order, pollList for each look while the order is awaited, and buyServer for the order itself. They give each step of the flow one named place to call. clearCheckpoint goes from private to internal, and its early return when wizardResume is null stays.

The catalogue extension probably gets the same treatment through its own fetchCatalogue wrapper. Tests should check that unclear and orderUnclear always agree. They should check that the wrappers hand their arguments to the provider unchanged, and that clearCheckpoint leaves settings alone when there is nothing to clear.